The entity data provider in app.di.providers is still called EntityRepository2. The "2" suffix says nothing, and several view models hide it behind an "as EntityRepository" import alias. Consumers should refer to it under one descriptive name, EntityDataSource, so the code reads consistently.

AssessmentFragmentViewModel takes its entity provider as a constructor parameter typed EntityRepository2, imported from app.di.providers. The same type appears across many other view models and helpers, such as IltCheckinFragmentViewModel, CourseFragmentViewModel and AssessmentActionHelper. Some of them, like LeaderboardFragmentViewModel, ContentDetailViewModel and EntitySummaryFragmentViewModel, import it with an alias to EntityRepository. That gives one type two names in the codebase, and neither says what it is. I want one name, EntityDataSource, used everywhere, with no aliases. Keeping the aliases would only carry the confusion forward.

In this file the change is only the import and the type of the parameter. I keep the field name entityRepository so the call sites in the body stay as they are. The declaration itself has to be renamed in app.di.providers, and any DI bindings or factories that name the old type need a look. The compiler is the real check here. Existing tests for these view models that build or mock the provider probably need their type references updated, but their behaviour should not change.